The status bar setup in the quiz base activity passes raw integers (1280 and 67108864) as system UI and window flags. No one can tell what they mean without looking them up. Replace them with readable, self-documenting values and keep the behaviour exactly the same.

Today the activity checks the SDK level. On Lollipop and later it makes the status bar transparent and calls setSystemUiVisibility(1280) on the decor view. On KitKat it calls setFlags(67108864, 67108864) on the window. The numbers work, but they hide their intent. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS.

I'll use the named framework constants. For Lollipop that means OR-ing the two View flags. For KitKat that means passing FLAG_TRANSLUCENT_STATUS as both the flags and the mask. This needs a WindowManager import. I won't change the version checks or the branch structure, and the transparent color stays as it is. Because the constants are compile-time values, the resulting bits are identical. A test only needs to confirm that the decor view's system UI visibility is 1280 on Lollipop and later, and that the window carries the translucent status flag on KitKat.